When a user sends a picture, the app uploads its own local copy of the picked file, but the preview thumbnail is still loaded from the picker's URI. The preview can end up blank or differ from what was uploaded. The preview should show the exact file being sent.

In this handler, the picked image is first turned into a local file `f`. If that fails, the handler shows the error with `msgs` and returns. The file path is then given to the `SimpleMultiPartRequest` as "file". The preview, though, calls `setImageURI(uri)` on the ImageView at `temp.picid`, so it reads the picker's URI again. Depending on the provider, that URI may no longer be readable, so the preview and the upload can come from different sources. The simplest fix is to build the preview from the same local file with `BitmapFactory.decodeFile(f.getPath())` and `setImageBitmap`. I also need the `BitmapFactory` import.

Edge cases: `decodeFile` returns null for a file it cannot decode, which just leaves the view empty. Full-size decoding of a large photo uses memory. Downsampling could be worth a later look but stays out of this change. A chat test should pick a file URI from the cache dir, check that the preview ImageView gets a drawable, and check that the upload reaches the stub server.